The campaign flow controller does not work with our standard RxJava setup. Its constructor takes an unclear disposable-bag type. The autoclose timer is built from calls with unclear single-letter names and a custom scheduler provider. The user-property query builder also assumes every cached value is already a string. The controller should accept an ordinary RxJava disposable container. When a positive autoclose (in seconds) is set, it should call the listener's onStart on the Android main thread. Any cached property value should be written into the page URL as text.

Right now `CampaignFlowController` stores a `Disposables.DisposableBag` and schedules autoclose through `io.reactivex.rxjava3.core.a.g(...)`, then `.c(schedulers.SchedulerProvider.scheduler())` and `.e { listener.onStart() }`. I can't map those names to anything in the RxJava 3 API we depend on, and it is unclear what the scheduler provider resolves to. The intent is still readable. If `autoclose > 0`, it waits that many seconds, switches threads, calls `listener.onStart()`, and adds the subscription to the controller's bag so it gets cleaned up with everything else.

I'll express that directly with the RxJava 3 API. The field and constructor parameter become `CompositeDisposable`. The timer becomes `Completable.timer(autoclose.toLong(), TimeUnit.SECONDS)`, followed by `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm choosing the main thread explicitly because `onStart` probably touches UI, and I'd rather not rely on a provider whose behaviour isn't obvious. The `autoclose > 0` guard stays, so zero or negative values still schedule nothing. The result still goes into `disposables`, so clearing the container cancels a pending timer. Every caller that constructs the controller now has to pass a `CompositeDisposable`, and I still need to check those sites.

In the user-property loop, `properties[it]` falls back to "nodata" when the key is missing. When the key is present, the cached value may not be a `String`, and `appendQueryParameter` needs one. I'll call `toString()` on the value, which leaves the "nodata" fallback unchanged.

Tests should cover four things. With a positive autoclose, `onStart` fires once after that many seconds, using trampoline or test schedulers in place of the main thread. With zero autoclose, nothing is scheduled. Disposing the container before the timer fires prevents the call. Non-string property values appear in the URL as their text form, and missing keys appear as "nodata".